In this statistics fragment the fields `month` and `year` do not hold monthly and yearly values. They hold each department's zdCount and xtCount, and both the monthly and the yearly request write to them. The scale field `nbm` and the helper `NumBerMax` have names that say nothing about what they do. The comments have to warn readers not to trust the names.

I want names that match the contents. A sibling fragment has the same fields and needs the same treatment. Nothing the screen does should change: same bars, same scale, same tie behaviour.

The fragment keeps three fields: `nbm`, `month` and `year`. On every department response, in both the monthly and the yearly path, it resizes `month` and `year` to the list size plus one. It fills `month[i]` from `getDataone()` (zdCount) and `year[i]` from `getDatatwo()` (xtCount). It then takes `NumBerMax` of each and stores the larger in `nbm`. That value is passed to `StatisticalAdapterNew` as the shared scale for the bars. The field comment even says "whatever the name says", which shows the names are actively misleading. A reader who sees `month` in the yearly handler would reasonably suspect a bug that is not there.

The cause is only naming, so the fix is a rename. `month` becomes `zdCounts`, `year` becomes `xtCounts` and `nbm` becomes `barMax`. The locals `month_max` and `year_max` become `zdMax` and `xtMax`. `NumBerMax(int max[])` becomes `maxOf(int[] values)`, with its accumulator named `max` instead of `maxa`. I also move the parameter to the ordinary `int[]` array-type form. The comments that now explain the mismatch get simplified, and the worked example and the tie remark are reworded to use the new names.

The code suggests two alternatives. One is to keep the names and strengthen the comments, but that leaves every future reader fighting the identifiers. The other is to fold the duplicated fill-and-compare block into one helper. That would be a real restructuring, though, and I want this step to be behaviour-neutral and easy to review. So I keep the if/else exactly as it is. When zdMax is greater, barMax takes zdMax. Otherwise, including a tie, it takes xtMax, which on a tie is the same number. The adapter calls also stay the same: the monthly path constructs the adapter and then calls `setDataForRefresh`, while the yearly path only constructs it.

The edge cases carry over unchanged. `maxOf` still reads `values[0]` before looping, so it needs a non-empty array. The callers always allocate `mList.size() + 1` slots, with the trailing slot left at 0, so an empty list yields 0 rather than an exception. Because of that trailing 0, the scale can never drop below 0 even if counts were negative. In the helper itself, starting from `values[0]` still handles all-negative input and one-element arrays. The field defaults stay `new int[8]` and 0 before the first response.

The sibling `RealTimeStatistics` fragment has the same fields and the same `NumBerMax` pattern, with camel-case locals. It gets the identical rename so the two screens read alike. `NumBerMax` is public, so I still need to search the project for any other caller before removing the old name. I expect none, but if one exists it must be updated in the same change. I'll also check that nothing reaches the fields from outside, since they are package-visible.

For tests, the point is that behaviour is unchanged. `maxOf` should return 9 for {3, 9, 2}, return the element for a single-element array, and return the largest value for an all-negative array. For the scale, zdCount peaking at 12 and xtCount at 30 must give barMax 30. A tie must give the shared value. An empty department list must give 0 without throwing. Running these against both fragments before and after the rename should produce identical results.